PaletteHelper reaches Glide through short, unclear names: bare packages like q_2, h_2 and i_2, and chained calls such as h(), H0(), E0() and K0(). That makes the color-extraction helper hard to read and to maintain alongside the rest of the codebase. It should use Glide's public, documented API instead, so the code is readable and keeps working when the library is upgraded. Behavior must stay the same.

Right now PaletteHelper builds a Glide request with h(), H0(imageUrl) and E0(...), and passes a listener of type h_2<Bitmap>. That listener overrides g(...) for failure and h(...) for success. It fires the request with K0(). From context these clearly mean asBitmap, load, listener, RequestListener, onLoadFailed, onResourceReady and submit, with q_2 as GlideException, i_2 as Target and y0.a_2 as DataSource. I plan to move to those public names, matching how ImageLoader, the adapters and the dialogs now call Glide.with, load, into, placeholder and the rest. Writing a thin wrapper around the unclear names would only hide the problem.

The logic inside must stay exactly as it is. A failed load still reports 0 through callback.onColor, the same value as a missing swatch. The success path still builds a Palette from the bitmap, takes its vibrant swatch, and branches on isVibrant. Both overrides keep returning false so Glide goes on with its normal handling. submit() still starts the load without a view target. I write DataSource fully qualified, so the import list only changes for the three listener types. A test should check that a failed load gives 0, and that a loaded bitmap gives the vibrant color, or the other color when isVibrant is false.